The hourly weather view fails to compile. It imports DateTimeUtils and Logger from core.utils, a package that other files now take from app.utils, and it calls adapter and logger methods that no longer match the shared APIs. The build should go through, and refreshing and error logging should keep working as before.

HourlySubView imports DateTimeUtils and Logger from core.utils. Other classes such as BarChartDailyItem, WidgetService and DailyNotificationService are being moved onto app.utils, and that package is probably the one that exists now. So I repoint the two imports to app.utils. The logging call is Logger.log(e), and elsewhere in the codebase Logger.log now takes a string message while exceptions go through Logger.logException. I switch the catch block in the weather update to logException so the exception and its stack trace are still recorded. When the adapter already exists, the same method calls adapter.refresh(). I replace that with the standard RecyclerView notifyDataSetChanged() after setWeatherEntity, rather than adding a custom method back to the adapter.

I still need to check that the adapter's own setWeatherEntity does not already notify, which would mean a redundant redraw. I also need to check that the app.utils DateTimeUtils provides every method this view uses. Tests should cover two things. An update on an existing adapter should rebind the new hourly data, and updateListWidth and drawTemperatureChart should still run. An exception in that path should be logged and should not crash the view.